The state and request classes compare fields and build toString output through opaque helpers, o_2.a and p3_2.k, whose purpose is unclear from their names. Readers have to chase them down to know what equals and toString do. Make these methods read plainly, with identical behaviour.

Right now HoardingStep2SavedState.equals calls o_2.a on response and on message. toString passes a StringBuilder that already holds "HoardingApplicationStep2Saved(response=…, message=" to p3_2.k, together with message and ")". From the call sites I read o_2.a as a null-tolerant equality check. p3_2.k probably appends its two arguments and returns the built string. I should confirm both before swapping them out. The behaviour is fine; the problem is that nobody can tell it from reading. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, so I'll use it. For toString I'll just chain .append(message).append(")").toString(), which removes the helper entirely rather than wrapping it in another name.

The same pattern appears in many sibling classes. Those include StructuresResponseState, PaymentDetailsResponse, FetchHalls and the nav args. Some of them use o_2.k as a not-null parameter check, and I'll replace that with Intrinsics.checkNotNullParameter. I have to watch the argument order there: o_2.k takes the name first, and checkNotNullParameter takes the value first. Tests should check that toString output and equals results are unchanged, including when message is null.